The validation checks on bank reconciliation items still convert the SIM constant with Short.valueOf before comparing it to each item's conciliado flag, and similar conversions sit at other validation call sites. The comparisons should use the constant's value as it is, so the checks stay readable and consistent.

Right now, while summing the statement and movement totals, each ItemConciliacaoExtrato and ItemConciliacaoMovimento goes through validNotEquals. It passes V.ERP.1671.007 or V.ERP.1671.008 with the item's formatted movement date, the item's getConciliado(), and Short.valueOf(EnumConstantsMentorSimNao.SIM.getValue()). The wrapping is there to make the constant match the Short flag. If getValue() already yields a value of the flag's type, probably a Short, then the conversion is only noise. I drop it here and at the matching call sites for the other enum constants, rather than keep a local helper that does the conversion.

The risk is a type mismatch. Equality between a Short and any other type would quietly never match, so an already reconciled item would start raising its error. Before editing I need to confirm what getValue() returns for each enum touched. Comments that explain the Short conversion should be reworded. A test should show that an unreconciled item produces the 007 or 008 error and that an item with conciliado equal to SIM does not.